The payment screen for red packets, VIP and raise-fund compares handler message codes against bare numbers such as 10901, 10130, 10919, 10902, 10131 and 10920. The same numbers show up in other screens and in the application-wide handler. Nobody can tell from the code which request a branch answers. If a code changes on the server side, every copy has to be found by hand. The handlers should refer to each request by a readable, shared name so the dispatch is self-explanatory and stays consistent across the app. Behaviour must not change.

The activity's Handler dispatches on msg.what with literal integers. 10901 closes the progress dialog and handles the prepared red packet. 10130 and 10919 do the same for VIP and raise-fund. 10902, 10131 and 10920 handle the online-pay result for those three categories. Each branch reads doneCode from msg.arg1 and the body from msg.obj, then shows either a tip dialog or a toast built from "doneMsg". The logic is fine. The problem is that the numbers carry no meaning. They also repeat in the password activity, the VIP show screen and the application context, where a comment like "For 10902, msg.obj is a JSONObject" is needed just to explain what the number is.

The cause is that request IDs live only as magic numbers at the call sites. The net layer already has a common package with NetworkException, and the request classes (RedPacketRequest, UserRequest) presumably post these IDs as msg.what. So the natural home for the names is a Command class in cn.tornenia.net.common, next to the network code that issues them. I'll import it and compare against Command.ID_PrepareRedPacket, ID_prepareVip, ID_raiseFund, ID_GetRedPacketOnlinePayResult, ID_getVipOnlinePayResult and ID_getRaiseFundOnlinePayResult. I'll keep the mixed casing those names use as it is, not rename them here. The alternative would be local private constants in each activity. That would just move the duplication around, because several screens handle the same IDs, and it would keep them apart from where the requests are sent.

The main edge case is value identity. Each constant has to hold exactly the number it replaces. The red-packet IDs start with 109, the VIP ones with 101, and the raise-fund ones 10919 and 10920 also start with 109, so a slip in the wrong constant is easy and would silently route a message to the wrong branch. I should also check that these fields are static final ints. An if/else chain doesn't strictly need compile-time constants, but if anyone later turns this into a switch, it will. The first branch in the handler, which calls getRedPacketOnlinePayResult and its siblings by redPacketCategory, keys on some other msg.what, and I'll leave it as it is. I also won't touch the done codes like 101271 or 109192. They are response codes, not request IDs.

The same replacement goes into the other handlers: RedPacketPwdActivity (10127, 10901, 10919, 10130), VipShowActivity, ApplicationContext's send-message branches, MyPraiseActivity and BuddyActivity. Each needs the import. Any Request class that still hardcodes the ID when posting its message should probably be pointed at the same constants too, but that still needs a look.

For testing, a simple unit test should assert that each Command constant equals its former literal. That pins the mapping down. Beyond that, walking through one red-packet, one VIP and one raise-fund payment should show the same dialogs and toasts as before.